The logger's app-info line (package, version name and version code) always comes back empty, because there is no way to give the logger a context. The app also writes logs from background threads now, and entries could interfere. I want the app info to be filled in and each log entry kept intact.

getAppInfo reads contextRef and returns null when no context is stored or it was collected. As far as I can tell, nothing in AppLogger assigns contextRef, so the null case is probably the only one callers ever see. I'm adding a static setter that wraps the given context in a WeakReference, which keeps the logger from holding an Activity alive. The caller should pass the application context. Where that call goes, probably the Application's startup, still needs a look. If the referent is collected, getAppInfo returning null is already documented behaviour.

The second part is thread safety. Work such as saving history now runs off the main thread, so log can run on several threads at once. It builds logStr and then writes it out. I'm making the whole method static synchronized. Locking only the output step would be narrower, but locking the whole method is simpler, and logging is not a hot path. Tests should check that getAppInfo returns the expected package and version string after the context is set, and that concurrent log calls leave each entry whole.